The view binding classes for our screens, starting with RecyclerScreenBinding, look up child views through an unclear helper under com.google.gson.internal. Some of them implement a local binding interface whose root accessor is called b(). The lookup has nothing to do with JSON, and these classes don't match the standard AndroidX view binding contract that the rest of the code and newer tooling expect. I want these classes to use the standard AndroidX view binding types, with lookup results and error reporting unchanged.

RecyclerScreenBinding inflates layout 2131558635 and resolves four children with com.google.gson.internal.b_2.j: the bold title text 2131362210, a LinearLayout 2131362213, the LoadingView 2131362341 and the AnimatedRecyclerView 2131362733. Before each lookup it sets i to the ID it is about to look up, so a failure reports the first missing ID. At the end it casts the root to RelativeLayout. The class implements binding.ViewBinding. Sibling classes such as AnimatedListBinding2 and RelativeLoadingBinding implement n1.a_2 and expose their root through b(). The trouble is that view lookup depends on a helper that sits in a JSON library's internal package with an opaque name, and that the classes use more than one binding interface.

I'll switch each class to androidx.viewbinding.ViewBinding and replace every b_2.j call with ViewBindings.findChildViewById, which does the same child-by-ID search and returns null when the view is missing. That keeps the existing null checks meaningful. I'd rather use the AndroidX types than keep a local wrapper, because a wrapper would just preserve the odd dependency. For RecyclerScreenBinding only the imports and the four calls change. Where a class implements a_2, b() becomes getRoot(). Callers of b(), binding.ViewBinding and b_2 probably still exist elsewhere and need a look.

The lookup order, the i bookkeeping and the RelativeLayout cast stay as they are. A test should inflate a layout that has each ID and check that every field is non-null. It should remove each ID in turn and check that the reported ID is the first one missing in lookup order. It should also confirm that getRoot() returns the inflated root.